Deleting a content item's DRM download info leaves a stale in-memory cache entry whenever the item also has an ES rights id. The database rows for both ids are deleted, but lookups keyed by the ES rights id still return the deleted record. Separately, the save path leaves a database cursor open. Both should be fixed so cache and database stay consistent and resources are released.

In deleteFromDB, when content.getESRightsId() is non-empty, the database delete matches rows whose rights id equals either getRightsId() or getESRightsId(). The comment admits that only the cache entry keyed by the rights id is removed, so drmDownloadInfoMap keeps an entry under the ES rights id that points at a row that no longer exists. My fix is to also remove the ES rights id key from drmDownloadInfoMap inside that branch. I'll check where the rights-id entry itself is removed, probably after the if/else, and make sure it still runs in both branches. I'll also update the comment to say entries under either id are removed. The else branch has no ES id, so it needs nothing extra.

In the save routine near the top, a cursor is iterated to create each DrmDownloadInfo and is never closed before getDrmDownloadInfo is called. I close it right after the loop. A test should save and then delete content that has both ids, and assert that neither key remains in the map.